The order screen's tab adapter has to cast each entry of the activity's tab list to OrderTopViewModel before it can read the tab name. The list should be typed so the adapter reads names directly, and a wrong element type is caught when compiling, not as a runtime cast failure.

Right now the adapter fetches `this.activity.tabs.get(i)` and casts the result to `OrderTopViewModel` to read `name`. The cast is needed probably because `tabs` is declared as a raw or loosely typed collection in the activity. If anything other than an `OrderTopViewModel` ends up in that list, the cast throws when the title view is built. Adding more casts at each use site would keep that weakness, so I prefer to give `tabs` the element type `List<OrderTopViewModel>` in the activity. That change is in a different file, and it is what makes the cast here unnecessary.

After retyping, I still need to check every place the activity adds to or reads from `tabs`, and see whether the pager adapter uses it too, so nothing else depends on the raw type. The existing comment says tabs must follow pager order, and this change leaves that order alone. A test should confirm that each title's text equals the `name` of the tab at the same index.